The video recording screen leaves things in a bad state in several cases. If the user backs out while the replay is still recording, the recorder keeps running after the screen is destroyed. If the recorder reports an error, or stopping it throws, the recorder is not fully let go, and the screen still behaves as if recording. Exporting a finished video can leave its file streams open. And when an interstitial ad fails to show, the user is stuck on the screen instead of moving on. All of these should end cleanly.

Today `onDestroy` cancels the countdown timer, removes pending replay steps and unregisters the broadcast receiver, but it does nothing about a recording in progress. If the user presses back during the replay, `isRecording` is still true and `viewRecorder` is never stopped or released, so the camera and encoder stay held after the activity is gone. The fix is to call `stopRecording` when `isRecording` is still set. I put that call after `unregisterReceiver`. `stopRecording` always ends by sending the broadcast that `getSaveVideo`'s receiver turns into the save dialog, and with the receiver already gone, no dialog tries to open on a destroyed activity. I update the `onDestroy` comment to say this, because the ordering is easy to break by accident.

I could release `viewRecorder` directly in `onDestroy` instead. Going through `stopRecording` keeps one path that stops, resets and releases the recorder, nulls the field and clears the flag. That path needs a fix of its own, though. Right now, if stop, reset or release throws, the exception is only printed. `viewRecorder` keeps its reference and is never released, even though `isRecording` is cleared afterwards. In the catch I release the recorder if it is still non-null and then null the field. This is a best-effort cleanup. If release itself was the call that threw, calling it again might throw too, so that case probably deserves a look. The method comment should say the recorder is still released after a failure.

The error listener already resets and releases `viewRecorder`, but it leaves `isRecording` true. Pause and resume are probably guarded by that flag, and so is my new check in `onDestroy`. So after an error, those paths could call into a released recorder. Clearing the flag in the listener stops that. It also means `onDestroy` will not run `stopRecording` against the released recorder.

In the export branch that copies the video through the content resolver, `fis` and `output` are locals inside the try and are never closed, whether the copy succeeds or fails. I move their declarations above the try and close both in a finally with `IOUtils.closeQuietly`. That tolerates nulls, so it still works if opening the input or the output fails partway. Try-with-resources would also work, but the class already uses commons-io for the copy, and the same helper is being used for the database copy elsewhere, so I keep to it.

The ad change matches the other activities. In `showItemClickAd`, when an ad is loaded, navigation waits for a callback. Only `onAdDismissedFullScreenContent` calls `openNextScreen`, so a failed show nulls `mInterstitialAd` and leaves the user on this screen. The existing comment even describes this as the intended behaviour. I make the failed-to-show callback call `openNextScreen` as well, and update both that comment and the method's doc. `CreateMemberActivity` and `EditMemberActivity` get the same change.

A test should check four things. First, when an ad fails to show, the next screen opens exactly once. Second, destroying the activity while `isRecording` is true releases the recorder and shows no save dialog. Third, after the error listener fires, `isRecording` is false and pause or resume do not touch the recorder. Fourth, an exception thrown from stop still leaves `viewRecorder` null and released. For the export, a test should confirm that both streams are closed after a successful copy and after an `IOException`.